In the after-sales list, tapping "select all" fills the internal selection but the checkboxes still show their old state, and "cancel all" leaves checked boxes checked. The visible checkboxes should match the selection after either action, so users can trust what they see.

Right now `selectAll()` only adds each index to `selectArrays`, and `cancleAll()` only clears `selectArrays` and resets `isSelectAll`. Both then call `notifyDataSetChanged()`. The checkboxes probably redraw from each item's `isSelect` flag, and neither method touches that flag. So the redraw repeats the old state: select-all shows nothing new, and cancel-all leaves ticked items ticked. Bulk selection then disagrees with what the rows show.

The smallest fix is to keep both representations in step inside these two methods. Select-all should set `mData.get(i).isSelect = true` in the loop it already runs. Cancel-all should loop over `mData` and set the flag to false after clearing `selectArrays`. I'd rather not change the binding code to read from `selectArrays`. Per-item toggling probably relies on `isSelect` already, and position-based lookup would shift if items are removed. An empty list should just fall through both loops. I still need to check that the single-item click path updates both the flag and `selectArrays`. A test should call select-all and then cancel-all, and check after each call that every item's `isSelect` matches its membership in `selectArrays`.